The interface sprite holder exposes every region as a numbered field (interfaceSprite01 to interfaceSprite54), so the code that uses them can't be read on its own terms. The sound and music toggles, the booster tier icons, the level-select states, the count frame on number tiles, the close and plus buttons all refer to bare numbers. It is easy to swap an on/off pair or pick the wrong level state without noticing. The sprites that game code actually uses should have names that say what they show. Every region must keep exactly the same texture and coordinates, so nothing changes on screen.

Right now the sprite class declares fifty-odd static TextureRegion fields with numeric suffixes and fills them in its load routine from interfaceTextureA and interfaceTextureB at fixed coordinates. Callers pick regions by number. SoundToggle shows interfaceSprite01 when sfx is enabled and interfaceSprite02 when it is not. MusicToggle shows interfaceSprite53 for enabled and interfaceSprite54 for disabled. LevelButton chooses between 43, 44 and 45 depending on stars earned and pack progress. BonusTiers maps tiers 1 to 4 onto 31 to 34. NumberTile switches between 39 and 40 when its count hits zero. The skip icon, the Effect close button and several tests use 42, and MoveCounter and PlayButton both place 05.

None of this is wrong at runtime, but the numbers carry no meaning. The music pair is a good example of why that matters: the "on" sprite is 53 and the "off" sprite is 54, and 54 is the one initialised first at x 270. That is the reverse of what anyone would guess. A reviewer can't check a ternary like MusicToggle's without opening the loader, and the loader doesn't say what each cell is either.

I'll rename only the fields that game code reads, and I'll take each meaning from how the callers use it. Sound sprites become on and off to match the Sounds.isSfxEnabled branch, and music sprites follow isMusicEnabled the same way. The level cells become completed, current and locked, following LevelButton's order. The four tier icons get booster names in tier order: swap, remove, row, column. The zero-count frame becomes the empty count frame. Region 42 becomes the close button, since both the skip icon and Effect's dismiss button use it, and 05 becomes the plus button.

The booster names are the weakest inference, so I want to check what each tier actually does before I commit to them. I'm leaving the unused numbered fields alone rather than guessing names for them. A wrong name is worse than a number.

I considered replacing the fields with a lookup by string key or an enum. That would touch every call site in a more invasive way and lose the direct field access the callers rely on. A plain rename keeps the static-field shape, the load order and every coordinate identical, so the only risk is a missed reference, and the compiler catches that.

Everything that references the renamed fields has to move with them. That means SoundToggle, MusicToggle, LevelButton, BonusTiers, NumberTile, TileSequence, MoveCounter, PlayButton, Effect and RewardRenderer (whose case 4 uses the column icon), plus MenuJobsTest and probably other files I still need to search for. Comments inside the loader that mention old numbers also need updating, such as the note that interfaceSprite01 and interfaceSprite02 touch at x = 836. Otherwise they will point at names that no longer exist. The block comment about names the game code reads may also need a look.

For tests, compiling is most of the check. Beyond that, the existing MenuJobsTest assertions already pin the behaviour I care about. After tapping, the sound and music buttons must show the off sprite when their setting was on before and the on sprite otherwise, and rendering a node with a close-button child must draw interfaceSprite46 and then the close sprite. Those assertions should keep passing with only the names updated. That confirms each on/off pair kept its orientation through the rename.